When the old picture screen opens without its picture data, it shows the "数据不存在" toast and calls finish(), but then it still tries to use the missing data and crashes. It should just show the toast and close cleanly.

Today, when oldPictureBean is null, the setup code shows the toast and calls finish(), then falls through to svContent.setOldResource(oldPictureBean) and the vpMenu setup. finish() only asks the activity to close, so the rest of the method still runs. initData() later calls oldPictureBean.getActionVideoPath() with no null check. That call throws a NullPointerException, so the user gets a crash instead of the toast.

The fix is to return right after finish() in the setup path, and to add a null check that returns early at the top of initData(). initData() is probably called from the base activity's lifecycle whatever happens in the setup, so returning in one place is not enough. I still need to check BaseActivity for other hooks that touch oldPictureBean. A test should open the activity with no bean and confirm the toast shows, the activity finishes, and nothing crashes.